Several names in the multiboxing launcher helpers are misspelled or misleading. The reflection helpers say "Ojbect" and "filed", the work-matcher setter repeats "Matcher", a local in MultiboxingUtils carries a member-style "m" prefix, and a class-name constant is just "mClass". This makes the code harder to read and search. Rename them cleanly with no change in behaviour.

In MultiboxingUtils, the method that checks a user keeps a local named mUserManager, so it reads like a field. The apps-view lookup calls RefInvoke.getFieldOjbect, and the work-tab matcher is installed through ItemInfoMatcherCompat.setWorkMatcherMatcher. None of this is a bug at runtime. The problem is spelling and naming noise that hides what the calls do. I will rename the local to userManager and point the call sites at getFieldObject and setWorkMatcher. In RefInvoke, both helpers get the corrected method name, and the filedName and filedValue parameters become fieldName and fieldValue, including the names used inside the log messages. In ItemInfoMatcherCompat, mClass becomes mItemInfoMatcherClass so it can be told apart from mItemInfoClass.

All of these are compile-time renames, so every caller has to move at the same moment or the build breaks. Other callers of the old RefInvoke names probably exist elsewhere, and I still need to search the project for getFieldOjbect, setFieldOjbect and setWorkMatcherMatcher. The reflected field strings stay exactly as they are: mAppsView's name, "mPersonalMatcher", "mWorkMatcher", "componentName" and "user". Those strings must keep matching the launcher's own fields. A test only needs to confirm that everything compiles and that the personal and work matchers are still installed as before.